The transport class ids in the RtpsUtils mapping are bare magic numbers such as 2 and 16777216, and simulation code hardcodes them the same way. Readers cannot tell which transport each number means, and the values can drift from the transport library's own definitions. They should come from the transport library's definitions.

In RtpsUtils, the loop over transportInfos rewrites TransportInfo_t.class_id only when it matches a listed id, following the comment "Same mapping as for the locator kinds". Today a value of 2 becomes 16777216 and a value of 5 becomes 2, all as raw literals. The first pair is the shared-memory transport's older id and its current id. The ShmemTransport class already defines these as CLASSID_510 and CLASSID, so I compare against CLASSID_510 and assign CLASSID. Behaviour should not change as long as those constants hold the same numbers, and I still need to check that they do. I leave the 5-to-2 branch as it is for now, since I am not sure which constant names it.

SimulationUtils builds fake transport infos with 1 and 16777216. Those switch to UDPv4Transport.CLASSID and ShmemTransport.CLASSID, so both places use one source. A test should check that an info with the old shmem id maps to ShmemTransport.CLASSID and that other ids, including 5, map as they do now.